In updateJobWithKeys, the local variable that holds the value from job.getTaskName() is called jobName. That name suggests a job name, but the value is a task name. It is used for the log line and for both lookups, tsk by tsk_name and the TSA parameter query. The name should say what it holds so the method is easier to read and maintain. Behaviour must not change.

Right now updateJobWithKeys reads job.getTaskName() into a local called jobName. It uses that variable in three places: the "Updating Job :" log line, the parameter of the "select tsk_key from tsk where tsk_name=?" statement, and the parameter bound to sqlQueryTSA. All three deal with a task. The misleading name makes it look as if a job name is being matched against tsk_name, which could push a future change toward calling the wrong getter.

I will rename the local to taskName and update those three uses in the method. I will not rename the method or change the log text; "Updating Job :" is user-facing output and is outside this cleanup. Because this is a rename of a local inside one method, nothing outside the method has to change. The existing notes about several matching rows and about tasks with no parameters still hold as they are. A test, if one exists, only needs to confirm the same tsk_key and TSA lookups happen for a given task name, which should pass unchanged.